The add-ticker fragment still calls the old getter methods on the shared wefolio view model to read the selected tab id and tab name. These accessors are being reworked across the wefolio and market code. The fragment needs to keep compiling and still pass both values into its own view model.

Right now initViewModel in WealthWeFolioAddTickerFragment calls getWefolioViewModel()?.getSelectedTabId() and getSelectedTabName(). It hands the results to setSelectedTabId and setSelectedTabName on WealthWeFolioAddTickerViewModel. The shared view model's selected tab id and name are now plain Kotlin properties, so these explicit getter calls are what need to change. The same kind of rename is happening in related code: EditWeFolioTickerListFragmentV2 moves to viewModel.defaultText, serverFolio, maxStockCount and keyboardObserver.keyboardHeight.

The fix is to read selectedTabId and selectedTabName as properties through the same safe call. Both values stay null when the shared view model can't be obtained, as the existing comment says. I leave the setters on the add-ticker view model alone, because they belong to a different class. Other callers of the shared view model's old getters probably need the same update and still need a look. A test should check that the tab id and name copied from the shared view model reach the add-ticker view model, and that both are null when there is no shared view model.